Several adapters, activities and fragments reach the image-host prefix by writing the fully qualified class name com.example.yangm.industrychain4.IptInterface inline every time. This makes the lines long, hard to scan and inconsistent with how other classes are referenced. The wanted outcome is that these call sites read cleanly through a normal import, with no change in behaviour.

In MainRecommendRecyclerAdapter the freImg field and the "img" extra passed when opening the share screen both build their value from com.example.yangm.industrychain4.IptInterface.getInstance().getIptInterfaceTou(), spelled out in full. There is no naming conflict that forces the long form, because R and the activity classes from the same package tree are already imported normally. The same inline form appears in SearchAdapter, SearchRecyclerAdapter, DestockingAdapter, FindSimilarActivity and ProductDeatilInfoFragment, so I want to clean them all up together rather than only in this one file.

The fix is to import IptInterface where a file lacks it and use the simple name. Static-importing getInstance would hide which singleton is involved, and caching the prefix in one shared place would go beyond a tidy-up. FindSimilarActivity and ProductDeatilInfoFragment probably already see the class through an import or their package, but I still need to check that both compile. Every concatenation with source_img, including the "-shrink" suffix in FindSimilarActivity, has to stay exactly as it is. No new test is needed. A build plus a quick check that images load and that share intents still carry the same "img" URL is enough.